The credit card editor fragment has misspelled identifiers: the CVV and card name text-change handlers are called onCVVhanged and onCardNamehanged, and the submit-loading stream and its lambda parameter use "submiting". These typos make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change to behaviour.

The fragment's @OnTextChanged handlers for R.id.card_cvv and R.id.card_name are named onCVVhanged and onCardNamehanged, each missing a "C". The ButterKnife view-binding class depends on those names in three places: it calls the methods from its TextWatcher.onTextChanged, it passes the name to Utils.castParam, and it puts the name in the description string given to Utils.findRequiredView. If I rename only the fragment methods, the binding class stops compiling. I want to keep the binding class consistent with the annotated methods rather than leave any stale spelling there, so I will change the calls and both sets of strings to onCVVChanged and onCardNameChanged. The strings only show up in error messages, but keeping them accurate prevents misleading diagnostics later.

In the same pass I will fix "submiting". The presenter method showSubmitingLoading becomes showSubmittingLoading, which means the presenter and anything that implements or mocks it probably need the new name too; I still need to check that. The lambda parameter also becomes submitting. Its use stays the same: the form views are disabled, and the action button and the loading view swap between INVISIBLE and VISIBLE. Nothing about behaviour should change, so the existing tests only need to compile against the new names. A reasonable check is that typing in the CVV and name fields still reaches presenter.onCardCVVChanged and presenter.onCardNameChanged.